The YourUsage screen previews pass their four callbacks as function1 through function4. Those names say nothing about what each handler does, which makes the previews hard to read. Each callback should be named after its role so the positional arguments can be checked at a glance.

In this preview, loadingState is READY and eventType is ERROR. The four handlers are remembered into locals called function1 to function4 and passed by position to YourUsageComposeScreen. Two of them are (String) -> Unit handlers, firstStringHandler and secondStringHandler. The other two are () -> Unit handlers, firstActionHandler and secondActionHandler. Because the positions are type-compatible in pairs, the compiler would accept swapping the two string handlers or the two action handlers, and the generic names give a reader nothing to catch that with. I'm naming the locals onUsageGraphData, onSwipeRefresh, onYourUsageTab and onBackButtonPressed, in the order the call already uses.

I'm keeping the positional call and the remember wrapping exactly as they are, so behaviour is unchanged. Named arguments would catch a swap more directly, but that depends on the screen's actual parameter names, which I'd still need to confirm. The sibling previews for the other data, loading and event setups share the same block, so I'm renaming them the same way for consistency. There's no logic to test beyond the previews still compiling and rendering.